A video frame knows where its picture is taken within its clip and where it starts on the project's timeline. Neither value can be read from outside today. Other editor code, such as the playback and timeline controls, needs both to place frames and seek correctly.

VideoFrame, a BaseDaoEnabled entity, already stores a `time` field and a `durationBefore` field. `durationBefore` has a setter, and there are getters for `file`, `duration` and `picture`. Neither `time` nor `durationBefore` has a getter. The editor's player and timeline code works in project milliseconds, for example PlayerController's seekTo and toTimelinePosition. It probably needs a frame's start on the timeline and its position inside the clip to map between them.

The smallest fix is two plain getters, getTime returning int and getDurationBefore returning long, matching the existing field types. I'm not making the fields public, which would break the style of the rest of the class. Each getter gets a short doc comment saying which time base it uses, in-clip versus project timeline, both in ms, because that distinction is easy to mix up. Callers in the other pieces still need checking to confirm which value each one reads. A test should set durationBefore and confirm getDurationBefore returns it unchanged.